Several names across the messaging code say something different from what the values actually hold. In the compose screen, one text watcher named for contacts also watches the message field. The send-callback parameters are labelled address, body, id and ts. Elsewhere, a log tag is cryptic and a notification method's name hides what it does. I want names that describe the real values, so the code can be read safely, with no change in behaviour.

In `ComposeFragment`, the watcher called `contactsTextWatcher` is attached to both `et_sms_text` and `contacts_field`, which the comment above it states plainly. Naming it after contacts invites someone to think the message field is not watched. The three send callbacks, `onSmsSending`, `onSmsSent` and `onSendFailed`, take parameters named `address`, `body`, `id` and `ts`. What the sender actually passes is probably a number, a display name, the message text and a timestamp. I still need to check the listener interface and its caller to confirm the order before I rename them `number`, `name`, `msg` and `when`. None of these bodies reads the parameters. They only show or hide progress, clear the inputs or show the toast, so renaming cannot change what happens. I keep the types and order as they are, so the `@Override` methods still match the interface.

I am renaming rather than restructuring because the logic is fine and only the labels mislead. The same cleanup applies elsewhere. In `ContactsInputView`, the constructor argument is called `panel` but is the root view, and `number` is really the formatted item. `SmsUtils` has a loop variable `onePdus`. In `TextInputView`, the dictionary key is called `ch`. In `SmsDatabase`, `showNotification` actually inserts into the system SMS store, so `mirrorToSystem` fits better. In `Notifier`, `smallIcon` is passed to `setLargeIcon`. One visible side effect is that the `SmsUtils` log tag string changes, so anyone filtering logs by the old tag needs to know. Tests should confirm that behaviour is unchanged. The send button should react to edits in either field, and the inputs should clear only after a successful send.